The paywall sources module's documentation is incomplete. Its header lists only what the paywall's view model reads and leaves out the ScreenState registration, which the dynamic content's purchase commands use. The note on that registration also omits when purchases are actually loaded. The comments should describe what the module provides.

Right now `paywallSourcesModule` registers several factories. The header comment covers only the sources that `app.purchase.ui.PurchaseViewModel` reads: subscriptions, refresh and history sync, the sell check, plan texts, network, connection counts and the one-click sign-up check. The last entry, `factory { ScreenState(get(), get(), get()) }`, appears only in an inline note saying the dynamic content's purchase commands run with it. Someone reading the header would not know the module also supplies that. I will extend the KDoc to name the store's purchases that `app.cmd.ScreenState` loads.

I will also reword the inline note so it lists the three things ScreenState is built from: the store's product details, its purchases and their reload. It should say that purchases are reloaded unless they are fresh. Before writing that, I need to confirm in ScreenState that it really skips the reload when purchases are fresh, so the comment does not describe behaviour that isn't there. I could move ScreenState into its own module, but that would touch wiring elsewhere for what is only a documentation gap. This is a comment-only edit, so bindings and behaviour stay as they are, and compiling the module is enough to check it.